The track-info helpers around the audio player open and close dialogs by bare numbers such as 2 and 3. They also take parameters named paramPlayer and paramAudioItem. Readers have to guess which dialog each number means. The dialog ids should be named, and the parameters given plain names, so the callbacks are easy to read and hard to get wrong.

The no-details runnable currently calls removeDialog(3) to close the "getting track info" dialog. It then resets and fills in the owner's trackInfo fields, sets trackInfoReady, and calls showDialog(2) to open the track info dialog. The sibling callbacks (details found, details failed, load callback) use the same magic numbers, or literal Toast durations and status codes. So I am cleaning them all up together and not just this one file. I switch to the constants AudioPlayerActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Before relying on them, I still need to check that they are declared on AudioPlayerActivity with exactly the values 3 and 2, and that the owner's onCreateDialog dispatches on those same ids.

The renames are behaviour-neutral. Because the parameter is now called item, the assignment to the field has to become this.item = item, or the final field would never be assigned and the class would not compile. Nothing else here changes: the order of calls stays the same, including endPendingLookUp running before the fields are filled and trackInfoReady being set just before the dialog shows. A test should confirm that the same dialog ids are removed and shown as before.